Two remote-category tests in CategoryTest each build CategoryListActivity themselves, select the internet tab by index, and write out a long inline predicate that matches a remote entry by id. CategoryListTest already has the same setup and matcher. The copies can drift apart, and the inline matchers are hard to read. The category tests should use the same shared way of opening the internet tab and matching a remote entry as the list tests, without changing what they check.

Right now remoteCategoryIsLikedAndDownloaded and remoteCategoryWithoutTheServerShowsTheError both call Robolectric.buildActivity(CategoryListActivity.class).setup().get(). They then cast tabLayout to TabLayout, select tab 1, and build a Predicate that checks for app.ui.model.item.UiEntryBase.RemoteEntry with a matching id. CategoryListTest does the same in its private remoteTab() and remote(id). That is why the fully qualified class name and the TabLayout import exist in this file at all.

I'll drop the private modifier on those two helpers in CategoryListTest so they are package-private, and call CategoryListTest.remoteTab() and CategoryListTest.remote("remote-sea") or remote("remote-office") from here. This file already calls CategoryListTest.tapTag, so reaching into the sibling test class follows an existing pattern. That beats a new shared utility class or a third copy of the code. Both classes are probably in the same test package, otherwise the tapTag call would not compile, but I should confirm. Once nothing here uses TabLayout, its import goes away. I still need to check whether Robolectric is used elsewhere in this file before touching that import, and I'll leave it for now.

Behaviour must not change. remoteTab() does the same build-and-select-tab-1 steps, and remote(id) does the same instanceof and id equality check, so awaitItem, row and the tapTag("Work") step see identical inputs. There is no new test to write. The existing ones should pass unchanged, and that is what shows the refactor is faithful.